The system alert dialog no longer builds against the current dialog layout. The views it touches (title, message and the "don't remind me" checkbox) have been renamed in the layout, and the button container no longer accepts the auto-dismiss interception flag as a plain property assignment.

Callers also want to pass string resource IDs directly for the title and for the positive and negative buttons, and to set a message with an explicit "linkable" switch. Title, message and checkbox behaviour, including sizing and spacing, must stay exactly as it is today.

The dialog reaches its views through `binding`. `showMessage` makes the message visible and uses `LinkTouchMovementMethod` only when the text is a `Spannable`. `setTitle` shows or hides the title. The builder sets the message gravity, bumps the message to 16sp when there is no title, and wires the checkbox through `updateCheckIcon`. In `onShow`, it widens `goneTopMargin` to 28dp when the title is gone and the message fits on one line. Every one of these reads `binding.title`, `binding.message` or `binding.ignore`. Those names no longer match the layout, whose views are now `titleView`, `messageView` and `ignoreView`, so the file fails to compile.

The fix is a rename at each access site, with no change in behaviour. I considered renaming the views back in the layout, but other code is probably being moved to the new naming at the same time. Resource references elsewhere are shifting to `LayoutRes` and `IdRes`, and `PermissionDialog` is moving off the unclear `q` field to `startToStart`. Following the layout is the consistent choice. I have to catch every site, including the ones inside `updateCheckIcon` and the single-line spacing check in `onShow`. A missed site would simply not compile, but a careless rename could swap title and message, so I will check each one.

The button container is a separate problem. Assigning `interceptPositiveButtonAutoDismiss` as a property stops resolving. That probably means the container exposes only a Java-style setter with no matching getter, so Kotlin does not treat it as a synthetic property. Calling `setInterceptPositiveButtonAutoDismiss(interceptAutoDismiss)` explicitly works either way. It is still worth a look at the container class to confirm that the setter takes a Boolean and applies before `parse` runs, as the call order assumes.

For the new builder entry points, each one except the negative button delegates to code that already exists, so there is only one path per setting.
- `setMessageLinkable(text, linkable)` forwards to `setMessage(text, linkable)`.
- `setPositiveButton(resId, listener)` forwards to `setPositiveButtonResId`.
- `setTitle(resId)` forwards to `setTitleResId`.
- `setTitleText` forwards to `setTitle2`.

Negative buttons have no resource-ID variant to delegate to. For that one I resolve the text with `context.getText(resId)` and store the pair directly. This matches the positive path's `Pair<CharSequence, OnClickListener?>` shape and keeps any styled text in the resource.

Overload resolution needs care. The Int versions of `setTitle` and `setPositiveButton` sit next to the CharSequence versions. Kotlin separates them by parameter type, and a null listener is accepted by both signatures, so existing calls should keep binding as before. Java callers passing a literal string or an `R.string` constant should also resolve cleanly, but I will check call sites for any that pass something ambiguous.

Tests should cover these cases:
- A dialog with a message and no title shows the message at 16sp and gets the 28dp gone-top margin only when the message is a single line.
- A null title hides the title view.
- A Spannable message gets the link movement method and a plain string does not.
- Tapping the checkbox shows `ic_check_off` when the callback returns true, and `ic_check_on` otherwise, including when the callback is null.
- The resource-ID overloads produce the same title and button text as their CharSequence counterparts.
- Setting the intercept flag still stops the positive button from dismissing the dialog.